The app context has piled up many duplicate accessors that return the same object under different names: several for the scheduler, the game client, the app settings, and the advanced text view. Callers pick names at random, which makes the code hard to read and search. One canonical name per object is wanted.

Today AppContext exposes aliases that all forward to one getter. getAppConfig and getConfig both return getAppSettings. getMainThread, getUiExecutor, getTimer, getExecutor and others all return getScheduler. Three NrgsApiClient aliases forward to getGameClient. The text, view and checkbox accessors follow the same pattern. I plan to delete the pure aliases and have callers use the canonical getter. I am not adding forwarding shims, because they would keep the confusion alive. The manager-level accessors also move to clearer names, getLabelView and getActionBar, and the remaining AppContext wrappers forward to those.

This touches every caller. Here, the preferences field switches to getAppSettings. UserBar and GdprConsentPage also move off the old names. The small accessors at the end of SettingsController currently forward to getViewController, getLabels and getCheckboxes, so each needs a new target that still compiles. A test should check that each of them returns the expected manager view and never ends up calling itself.